The casino lobby's game tiles do not get listed automatically once the servers are ready at startup. The lobby can stay empty or out of date after launch. Startup should trigger listing of the casino games as soon as the server endpoints are available, so users see the game tiles.

In MfStarter, the startup sequence starts the poker lobby only when MfRAMService reports isWithPoker, then goes on to create OneTrust. Nothing in this sequence kicks off listing of the casino games for the lobby tiles. I want a small component in the mf package, LobbyRefresher, whose start() sits right after the poker block. It will probably wait for endpoint resolution and then fetch the game list, so the call itself does not have to wait for the servers. Putting the trigger in startup, instead of tying it to the poker path, means it also runs when poker is off.

On the LaunchManager side, its endpoint listener gets an onEventLogin override that resumes a launch parked for login, using pendingRequestId. That probably uses the same event mechanism that LobbyRefresher will listen to. A few cases still need a look: start() should be safe to call if endpoints are already resolved, and it must not register twice. A test should check that the games are listed once endpoints resolve, both with and without poker enabled.